The registration wizard tracks its current step with named constants such as EMAIL and ROLE. Yet the ROLE step is set, and later checked on view recreation, with a bare 3. Comments warn that the numbering must never change because of this. The role step should be identified by its name, so the wizard order can be maintained without fragile coupling.

The fragment declares step constants in forward order (EMAIL = 0, then USERNAME, PASSWORD, NAME, COMPANY, ROLE). The method that shows the role container still assigns `step = 3`, and onViewCreated restores the role UI only when `step == 3`. The assignment carries a comment saying 3 must stay equal to ROLE, and the constants' javadoc forbids renumbering for the same reason. That is a hidden coupling. If ROLE's value ever differs from 3, for example when the optional USERNAME step shifts the numbering, the restore after recreation silently stops matching.

I'll replace both literals with ROLE and drop the now-pointless warnings, including the "must not be renumbered" sentence in the javadoc. Behaviour stays identical as long as ROLE currently equals 3. rollbackStep is named as another place that must agree, so it probably needs a look for literals too. A test should drive the wizard to the role step, recreate the view, and check that the role container is visible and the company container is gone.